Signing in can fail outright just because the follow-up fetch of business types fails. When that request throws, for example because the server is down or returns an error, the error escapes and the sign-in that called it breaks, even though the login itself worked. The fetch should be best-effort. On failure it saves nothing, and the user stays signed in.

Today saveBusinessType in LoginAsynctask builds a RestTemplate and an entity from the access token, then calls exchange on GET_BUSINESS_TYPE_URL. If the response is non-null, it saves the body under "BUSINESS_TYPES_BEAN". Nothing catches what exchange throws, such as a connection failure or an HTTP error status. Any of those propagates out of this public static method and into the sign-in path that called it, so a secondary lookup ends up undoing a good login. RegistrationAsynctask has a private saveBusinessType with the same shape and the same weakness, so I'm fixing both the same way.

I could have each caller wrap its call, but every caller would then need to remember to do it. Putting the try/catch around the whole body of saveBusinessType, with a printStackTrace in the catch, keeps the contract in one place: a failed fetch saves nothing and never throws. Because the whole body is inside the try, failures while building the template or entity are covered too. The existing null check on the response stays as it is. I'm also stating the contract in the Javadoc. A test should run a sign-in with the server unreachable, which the new withServerDown helper in AppTestSupport allows. It should check that sign-in still succeeds and that no "BUSINESS_TYPES_BEAN" entry gets written. A matching test should cover registration.